When a cached menu item is edited, or re-added as a new line, its modifiers and note carry over but its unique identifier does not. The rebuilt entry no longer matches the original item, which breaks later lookups, updates or removals that rely on that identifier. Please preserve it.

In CacheOrder, both the edit path (editMenu) and the path further down that only adds 1 to the count rebuild the cached menu object. Each copies selectedIngredient, resets qty to 1, sets price to the computed amount and keeps cacheMenu.note. Neither passes uuid, so the new object probably gets whatever default the constructor assigns, likely a fresh or empty value. Anything that finds or replaces the entry by uuid then misses it. The fix is to carry over cacheMenu.uuid the same way note is carried over, in both places, because the two constructions are parallel. Generating a new uuid and updating references elsewhere would be more work and is error-prone.

The count bookkeeping that follows each construction stays the same. It keys on menu id, not uuid. I still need to check whether the second path is meant to create a distinct line item. If so, sharing the uuid could make two entries collide, and that needs confirming. A test should edit a cached item and assert that the resulting entry's uuid equals the original's, with note and qty 1 still correct.